The search results screen in SearchImplFragment keeps observing results after its view is destroyed. Repeated searches can also show stale rows or rows from an earlier keyword. Results should follow the fragment's view lifecycle, and each new search should start from a clean state.

Right now the fragment subscribes to viewModel.getResults() with observeForever. Nothing ties that observer to a lifecycle, so it outlives the fragment's view and keeps a reference to a fragment whose view is gone. Each time the view is recreated, another observer is added. Every batch of SearchResultGroup then reaches showResults several times, or reaches a dead view. Binding the observer to getViewLifecycleOwner() detaches it automatically when the view goes away. That is better than keeping observeForever and adding a manual removeObserver, because the code never keeps the observer in a field it could remove. Using the fragment itself as owner would still let observers stack up across view recreation.

The comment before viewModel.search says old rows have to be cleared first because the adapter only appends. The view model also probably keeps state from the previous keyword. I plan to call viewModel.clearKeyword() just before search so that each new query starts clean. I still need to confirm what clearKeyword resets in DataSourceViewModel. A test should check that a single search posts each result once, and that no earlier keyword's results show up after a new search.